The fee definition tests only cover saving a fee. Nothing checks what happens after a clerk submits one. The submission should be marked Submitted and routed to the default approver. It should then appear in the fee definition approval list for the SHORT_TERM category and be approvable from the academic approval screen. We want a test that covers this whole path, driven through the actions as a user would use them, so that regressions in routing, listing or approval are caught. The existing save test should also set up its person the way the approval path expects.

Today `aFeeIsDefinedForTwoInstituteTypes` sets up a person, a role and an org-person-role row, then saves a fee through `FeeDefinitionAction`. It asserts the detail amounts and the "FD" number prefix. It never submits, so the workflow side of fee definitions has no coverage. The person row it inserts has no `prs_company_id`. The org-person-role row carries company '1', so I want the person to carry it too. The workflow and person-session lookups probably filter on company, so I'll set it in the existing test for consistency with the new one.

For the new test I want the real submit path, not a hand-built workflow. I'll insert a person, Nirmala (9362), with an org-person-role on role 1 and org 1, so she holds the seeded level's role. I'll open her session with `AcademicSupport.personSession` and set department and primary role to "1" on her `UserProfile`. The routing most likely reads these from the profile. I could instead insert my own workflow configuration rows. But the point is that the seeded level, with its default approver, works out of the box, so relying on the seed is the more honest check.

The submit also queues a mail. I'll call `ClaimsSupport.session()` so the JMS names it is queued under exist. I'll also register the FEE_DEFINITION_STC number series with prefix "FD". I'll drive `FeeDefinitionAction` with the "submit" method through `AcademicSupport.runIn`, passing the screen name, the SHORT_TERM course category and a one-row fee detail XML. I'll use effective dates in 2029–2030 so the definition can be found by `effective_from = '2029-04-01'` and `is_fee_definition = 'Y'` without colliding with the other test's rows.

The assertions need to be diagnosable. If the insert or the status is wrong, I'll pass `AcademicSupport.written` as the message so the action's output shows up on failure. After submit, `process_status` should be "Submitted". Next I'll run `FeeDefinitionApprovalListSQL` through `QueryManager` with `wf_document_code` SHORT_TERM and `partySK` 2. Party 2 is the party the test person is linked to, and presumably also the administrator's. I'll check that the result's string form contains "[" followed by the sk and a comma. That pins the definition as the leading column of one row, and it avoids a false match on a larger sk that merely contains it. The query result itself goes in the failure message.

Then I'll approve through `AcademicApprovalAction`, running "Save" on "/academicApproval" with documentListName FeeDefinitionApprovalList, course category 1, and an approval XML for the document marked Approved with a remark. The final check is that `process_status` reads "Approved". This uses the same screen entry an approver would use, rather than calling a service directly, so the request parsing and list-name dispatch are covered too.

The allowance payment test follows the same pattern: a person in role 1, a profile with department and primary role set, and the ClaimsSupport session for mail. Keeping both in the same shape makes the setup easy to recognise. The new imports are just `AcademicApprovalForm`, `UserProfile` and `QueryManager`. The test should pin down three things: the Submitted status after submit, the definition's presence in the approval list for the default approver's party, and the Approved status after saving the approval.